Several screen tests read a TextView's text through the same cast-and-getText expression. Two of them define their own identical private helper, and the others inline the cast. The wanted outcome is one shared way to read a view's text across all screen tests, so assertions stay short and consistent.

ServerListActivityTest checks the toolbar title with an inline cast of R.id.toolbar_title to TextView, then getText().toString(). ServerConnectActivityTest and VpnConnectionTest each carry a private static text helper that does the same thing. LauncherActivityTest builds its summary string from three such casts. All of these classes extend ScreenTest. I am moving a single protected static text(Activity, int) into ScreenTest. Typing the first parameter as Activity rather than a specific screen class lets both the connect-screen and list-screen tests use it.

After that, the duplicate private helpers go, the inline casts become calls to text, and the TextView imports become unused in each test, so they come out. ScreenTest needs Activity and TextView imports. The assertions themselves stay the same, including "Select Server" and the launcher's expected "United States, 20 Mbps, Not connected". That makes the existing tests the check that the refactor changes nothing.